The minute-splitting helper in the mouse record adapter uses single-letter locals (i, d, h), which make the day, hour and minute arithmetic hard to follow and hard to check against its doc comment. The variables should have descriptive names, and the comment should match them. The formatted duration text must not change.

handleMinute parses the minute string into i. It computes day as i / 60 / 24 and d as day * 1440. It then takes hour from (i - d) / 60, sets h to hour * 60 + d, and gets min as i - h. The logic is correct, but a reader has to work out that d is the minutes used by whole days and h is the minutes used by days plus hours. The Javadoc example also refers to d and h, so it is just as cryptic. I will rename i to totalMinutes, d to dayMinutes and h to dayHourMinutes, and update the example in the comment to use those names.

I am choosing a pure rename over rewriting the arithmetic, for example with modulo, because this is meant to be a readability change with no behaviour change. Rewriting the arithmetic would add risk around the parse path and the catch block for no gain. Nothing outside this method refers to these locals. A test should pin down that 1565 still yields the record_time_duration prefix followed by 1 day 2 hour 5 minute. It should also check that 60 still gives the hour while minutes are always appended.